The time-selection callback interface sits in a generic `unnamed` package under the odd name `OnTimeSelectListener2`, away from the picker library's other listeners. Callers such as the profile screen's birthday picker must import it from there. It should live with the picker's listeners under a clear, conventional name.

Right now the time-select callback is `OnTimeSelectListener2` in the `unnamed` package. `PickerConfig` holds its `timeSelectListener` field as that type, even though `OnTimeSelectChangeListener` already lives in `com.bigkoo.pickerview.listener`. In `MyInfoActivity`, when `mineInfo.getType() == 1`, a `TimePickerBuilder` gets an anonymous `OnTimeSelectListener2` whose `onTimeSelect(Date, View)` body is empty. The interface is in the wrong place and its name carries an unclear "2" suffix. I am moving it into `com.bigkoo.pickerview.listener` as `OnTimeSelectListener` with the same single method. I am not adding a new interface beside the old one, because that would leave two identical callbacks.

Every reference has to follow. That includes the `PickerConfig` field and its import, this activity's import and anonymous class, and probably `TimePickerBuilder` and the time picker view that call it; those still need a look. The method signature is unchanged, so implementers only change type names. The empty `onTimeSelect` body is left as it is. The main check is a clean build with no leftover reference to the old type.